The wallpaper pager wires each page to the wrong views. When several pages are attached, a page's image, web content and buttons can belong to a neighbouring page, and the scroll-to-top on page change can hit a page other than the one shown. Tapping "set" or "load" and hitting a failed download leaves the progress dialog open and the button dead for good. A "set" that throws still shows the success toast. Each page should drive only its own views, failed downloads should close the dialog and free the button, and success should be reported only when it happens.

In instantiateItem the image view, web view, both buttons, the progress bar, the relative layout and mScrollView are all looked up with the activity's findViewById. That walks the whole window and returns the first match among whatever pages the pager has attached, not the view just added for this position. With three recycled page views that share the same ids, the listeners, image loads and web content can land on another page. onPageSelected relies on mScrollView being whatever the last instantiateItem call found, which is the same flaw: the pager instantiates neighbours ahead of time, so the last lookup is rarely the page now shown.

The cause is the search scope, so I scope every lookup to the recycled page view for this position. In instantiateItem that is mListViews.get(Position), and each id is found through that view. I could keep mScrollView as a field set there, but it would still point at whichever page was built last. So in onPageSelected I look it up afresh from mListViews.get(position % 3). That index has to match how Position picks the recycled view in instantiateItem; I should confirm both use the same mapping onto the three views. The post to wait for layout stays, since the scroll should apply after the pass.

The click handler disables the button and opens a progress dialog, then relies on the ImageLoader callbacks. onError is empty, so a failed fetch leaves the dialog up and the button unclickable until the activity goes away. ImageLoader reports errors on its background thread, so I can't touch the dialog or the button directly there. I post to runOnUiThread, dismiss proDialog and set the button clickable again. The success path already handles its own cleanup, so only the error branch needs this.

In the success path for the set button, wallpaperManager.setBitmap can throw IOException, which is caught and printed, but the success toast sits after the try block and shows regardless. I move the toast inside the try, after setBitmap, so it appears only when the wallpaper is really set. The load branch's toast I leave as it is.

Edge cases: a page rebuilt through recycling must rebind to its own view, not a stale one, which scoping by page view handles. Views are final locals captured by the listener, so each closure holds its own page's button, which the view == setWallpaperBtn comparison depends on. A second tap during loading is blocked by setClickable(false), and after an error the button must become tappable again so a retry works. The comment on the click handler should stop saying a failed load leaves things stuck, and the comment on the old lookups should describe the page-scoped search.

For tests, I want to pin down that after swiping, the shown page's button and image belong to that page, and that selecting a page scrolls that page's scroll view to the top. For the error path, I can make a download fail, for instance with bytes that don't decode, which the test backend can now treat as an error, and check that the dialog is dismissed and the button is clickable again. A setBitmap failure should produce no success toast.